The view-binding class for the confirm-details screen is cluttered with local variables that are computed and never read, such as a constant remainder stored at the top of most methods and remainders of counter values that nothing uses. They make the methods harder to read and review and trigger unused-variable warnings. Please strip these dead locals from the binding class so each method only contains statements that matter. The behaviour must stay exactly the same: the returned views, the inflation and binding results, the decoded strings, and the updates to the static counter fields.

Almost every method in this binding class opens with a local holding the remainder of two divided by two, which is always zero and never read. Several methods also take a counter sum modulo two into a fresh local just before returning, and that value is never used either. This happens in getRootLayout, getRoot, both inflate overloads, bind, and inside the loop of decodeString. None of these locals feed a condition, a call or a field write, so they are pure noise.

I delete only the locals that are provably unread and leave everything with a visible effect alone. The flowState, flowCounter, decodeState and decodeCounter updates stay, because they write static fields that other code may read, even though their purpose is unclear to me. Other modulo expressions must also stay. In getRootLayout the remainder of i2 drives an if, and in the single-argument inflate it decides the attachToParent value passed to the three-argument overload. Those are real inputs, not dead locals, so removing them would change behaviour. I could try to simplify the whole counter scheme, but that touches shared static state and goes beyond a cleanup that should be behaviour-neutral.

There are a few edge cases to check. Because Java integer remainder has no side effects and these expressions cannot throw, removing them cannot change exception behaviour, including inside the try block of decodeString. I also check that the locals I drop are not named in any later statement in the same method. The leftover names such as i2 and i4 keep their gaps in numbering; renaming them is a separate concern. Other files probably carry the same pattern and get the same treatment, and each one needs its own check that every remainder I drop is really unread.

A test should confirm the class behaves the same as before. It should inflate and bind a layout and check that getRoot returns the same root view as getRootLayout, and that the decoded strings are unchanged. It should also check that the static counters advance by the same amounts for a given sequence of calls.